The captions editor code refers to views, drawables, strings, colors and layouts by raw integer resource IDs such as 2131361996 instead of by symbolic names. That makes the code hard to read and review: you cannot tell which view a lookup targets, or which drawable becomes a background, without searching the generated resource tables. The IDs also break silently whenever resources are reassigned. The editor base fragment, along with its sibling sheets and holders, should name every resource it uses, while keeping exactly the same views, backgrounds and text as today.

In the view-creation override, EditorBaseFragment fetches the root layout and then looks up six views one after another through R5_2.c. It passes a bare integer each time and stores the same integer in the local `i` first. That local records the ID of the last view it tried, so when a lookup returns null the missing ID can be reported. Only when all six lookups succeed does it build the TextEditorBinding. It then sets the same drawable, 2131230938, as the background of both the thumbnails view and the effects view in the timeline. Nothing in the method says which views or drawable these numbers mean.

The problem is readability and fragility, not behaviour. A literal like 2131363011 is the value the build gave a resource at one point in time. If anything shifts in the resource table, the literal points somewhere else and the compiler never notices. The fix I want is to import app.R and replace each literal with its R reference. That means text_editor_board_view, captions_underline_icon, text_editor_text_view, camera_surface_view, timeline_editor_view and text_actions for the views, and timeline_thumbnails_background for the drawable.

I could instead wrap the numbers in local named constants. That would still hard-code values that can drift and would duplicate what the generated R class already gives. I am also leaving the lookup shape alone: the nested null checks, the `i` bookkeeping and the late assignment of `binding`. Swapping the chain for view binding or a single inflate call would change the failure reporting, which is a separate concern. `i` must still take the same ID as the call it guards, so I set both from one R reference each time.

The edge case I care most about is getting each mapping exactly right. Some names fit their casts less neatly than I would like. The AppCompatImageButton stored as actionsButton maps to captions_underline_icon, so I need to check that in the layout XML rather than rename it to fit. The two backgrounds share one drawable, so both calls must use the same reference. The same conversion is needed in the other files in this package: CaptionsCallback's progress string, SelectableItemHolder's accent and white colors and its selected-background drawable, and the layout and title-string IDs in AdjustAudioFragment, VideoDragDropSheet and ColorPickerSheet. Each of those needs its own app.R import.

For testing, a check should inflate the editor layout, run the view-creation path and assert that `binding` is non-null, which means every R.id lookup resolved. It should also assert that the thumbnails and effects views carry the timeline background. A build that compiles against the current R class already confirms every referenced name exists.